The node view reads media records by names such as badge, background image, thumbnail, article number, image/video/PDF lists, link, packaging, availability, type, description, template, dirty flag and rich description. The record class only exposes its own generic column names, so that view cannot use it directly. It should offer the node view's names, backed by the same stored columns.

Today MediaObject stores its data in generically named columns and reaches them through getters like getPreviewUrl, getPrimaryAttachment, getState, getSharedWith, getComments, getFileName, getCaption, getIdentifier and isVisible, plus read helpers such as readSecondaryAttachment, readThumbnails and readTagInfo. The node view thinks of the same columns as badge, background image, article number and so on. I want it to use MediaObject without a parallel model or any migration. So I'll add thin delegating accessors that map each node-view name onto the existing getter. Renaming the fields is the other route, but it would change the stored schema and break the current callers. Delegates add no state and cost nothing.

The mapping is the risky part, because several columns are easy to swap. Thumbnail goes to readSecondaryAttachment while images go to readThumbnails, and the same care applies to linkText versus linkRef and to template versus templateVariant. The rich description returns a Tag, so Tag needs a getText that reads its label column through getName. A test should populate each underlying column with a distinct value and assert that every new accessor returns exactly that column's value. It should also cover Tag.getText.